The finder misbehaves in a few everyday situations. Opening the paired-devices list crashes if any bonded device reports no Bluetooth class. When the activity is rebuilt after rotation or process restore, the scanner, detector and detail screens come back without their manager, callbacks or device, so they break or show nothing. The paired list also goes stale when a device is bonded or unbonded while it is on screen. I want the paired list to load for every bonded device and to reflect bond changes as they happen. I want a rebuilt finder to behave like a fresh one.

Today the bt_pair branch builds each row's icon by calling device.getBluetoothClass().getMajorDeviceClass() directly. For a bonded device with no class, that throws a NullPointerException while the list is being built. The same unchecked dereference in BluetoothManager's ACTION_FOUND handler is being fixed to treat a missing class as BluetoothClass.Device.Major.UNCATEGORIZED. I'll use the same fallback here so the paired list and the scan list pick icons the same way. BluetoothDevices maps the type to an image, so a device with no class should get the uncategorized icon and its row still appears.

The rebuild problem comes from onCreate passing savedInstanceState to super. The fragments are constructed here with a context, then given setManager, setCallback and a device, and none of that is saved. When the system restores them from state, they come back as bare instances without those references. I could make every fragment save and restore its wiring, but the manager and callbacks are live objects that can't be parcelled. Passing null to super.onCreate makes the rebuilt activity create fresh fragments through the normal path, and that path already wires them. The cost is losing saved fragment UI state, which is acceptable because nothing meaningful lives there. The bt_detector click after recreate should still end up drawing into fr_content.

For bond changes I'll register a BroadcastReceiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED next to the manager setup and unregister it in onDestroy, so registration and unregistration pair up over the activity's life. On receive it calls notifyDataSetChanged on rvPair's adapter, and only if an adapter has been set, because the pair list may never have been opened. Each row is probably built from the device's current bond state, so a redraw should be enough to show the real state. That needs a look, because BluetoothModel also captures getBondState() when the list is built.

A test should pin down a few things. A device found with no class still gets listed; the scan-side test with a class-less remote device covers that. After recreate(), scanning should still count devices, and the detector should put exactly one view in fr_content. Ideally a test also opens the pair list with a class-less bonded device and checks that nothing throws.